The fragment behind the video preview screen carries the unclear name BulkOverlayContinuation. Its view-model dialog calls, closeDialog and isDialogVisible, do not say which dialog they mean. The type and the share-limit popup calls should have clear names, so the screen's code is easier to read and maintain.

CloseAndNavigateAction holds an owner of type BulkOverlayContinuation. When invoked, it calls owner.getViewModel().closeDialog(false), then sets pending media on the root router with UpsellSource.DailyShareLimitReached. So the dialog in question is the daily share limit popup. Neither the type name nor closeDialog says that, and the same vague names are probably used in many places across the editor package. I am renaming the type to VideoPreviewFragment and the view-model calls to hideShareLimitPopup and getShareLimitPopupVisibleState. A local alias or wrapper would leave two names for one thing, so I am not doing that.

The action's behaviour must not change. It still passes false, it still closes the popup before setting the destination, and it still returns Unit. Every user of the type has to follow. That includes ResetFlagAction, which passes true, and ScreenContent, which should now remember ResetFlagAction(owner, 0) in place of the old CallbackAction. It also covers FragmentInjector, the toolbar coroutines, and the listeners. A test should check that invoking the action hides the popup with false and then routes with DailyShareLimitReached.